In the live audio list item, a meeting room's seat list can end up with a host seat in slot 0 that has no user info. That happens when the room reports a host seat object with no user attached, and it breaks how the first seat renders. The host seat should only replace the first seat when it actually carries user info. Otherwise the original first seat should stay.

Right now the loop over `meetingInfo.vSeat` in `LiveAudioViewHolder` first checks that seat `i` and its `tUserInfo` are non-null. When `i == 0` and `tHostSeat` is non-null, it removes slot 0 and inserts `tHostSeat` there. It never checks `tHostSeat.tUserInfo`. So a valid first seat with a user can be replaced by a host seat without one. Since the loop goes on with the same `i`, any later handling of that slot probably reads a null `tUserInfo`.

The fix adds a null check on `tHostSeat.tUserInfo` to the existing condition. Then the swap runs only when both seats carry user info. The remove-then-add pattern stays as it is, so the list size and `n` still match. The comment about the in-place mutation needs updating to describe both conditions. A test should cover a host seat with null user info and confirm slot 0 keeps its original seat. It should also confirm that a fully populated host seat still gets swapped in.